Progress records parsed from the server carry an always-empty assignment title and drop the student the progress belongs to. Callers have to patch in the title themselves and cannot tell whose progress it is. Progress entries should say which student they describe.

Right now parseProgress builds an AssignmentProgress from the JSON with assignment_id, completed_amount, target_amount and completion_percentage. It hardcodes assignmentTitle to "", and the comment tells callers to fill it in from the assignment. The response is never read for a title, so that field is placeholder data. Meanwhile student_id, which would say whose progress this is, is ignored. I'm replacing assignmentTitle with studentId, read from student_id. A missing value falls back to "", the same way the other string field does. The model's constructor changes, so anything still passing assignmentTitle or reading progress.assignmentTitle probably needs updating. That needs a look across the project.

In the same file I'm switching the DTO conversion to the extension form, dtos.toDomain(). I need to confirm that the extension exists where it's in scope. A test should pin down two things: student_id maps to studentId, and a payload without student_id yields "" instead of throwing.